In ScreenBuilderLambda's semantics branch (mode 0), the receiver is cast to an opaque type, f2.v_2. That makes it hard to see what the lambda actually configures. It should be typed as the standard Compose semantics receiver so the code reads clearly and matches the rest of the codebase.

When mode is 0, ScreenBuilderLambda registers text-field semantics properties and actions on whatever it receives as `item`. It then casts the other arguments to a selection manager, a TextInputState and the editable text. The receiver cast targets f2.v_2, and that name tells a reader nothing. Elsewhere, opaque names such as a1.p_2 are being replaced with Compose's Modifier and similar well-known types. The receiver here is plainly Compose's SemanticsPropertyReceiver, so I'll import that type and cast to it. The behaviour is meant to stay the same.

I'm not renaming the other opaque casts in this branch, g0.o0_2 and n2.g0_2. I'm not confident which types they are, so they can wait. I still need to check that f2.v_2 really is SemanticsPropertyReceiver, or at least compatible with it. If it is not, the cast fails at runtime with a ClassCastException, and the calls that follow on the receiver might no longer resolve. A test should build a text field, exercise mode 0, and confirm that the semantics and actions are still registered.